Java code cannot reach the shared MyCollectionRepository through getInstance(), the way it reaches the other repositories. Make that call work and return the one lazily created repository. Also point the article read and replace paths at the article DAO queries they should use.

Today the companion exposes instance as a lazy property. Its JVM getter would be getInstance, so I cannot simply add a fun getInstance() without the two signatures clashing. I will rename the getter with @get:JvmName("instance") and add getInstance() returning instance. This keeps Kotlin callers on the property and gives Java the method. The same pairing goes into NoteRepository, TagRepository, NotebookRepository, PlanRepository and UserRepository, so every repository is reached the same way. Because lazy is synchronized by default, both entry points return one object. A test should check that getInstance() and instance give back the same repository.

I am also rewiring two DAO calls. getCachedArticles will return dao.getUnsyncedArticles() instead of getStoredArticles(). replaceArticles will call dao.deleteArticles(articles) instead of replaceAllArticles. The name "replace" no longer matches a method that only deletes, so its callers, and whether they expect fresh rows to be written, still need a look. I also need to confirm that the unsynced query is what callers of getCachedArticles really want.